Joining a brand is tested only for the path where a user sends a join request. Two other brand flows have no coverage. A user who has been invited by a brand should see the invitation on that brand's page, see the brand's name, and be able to accept it, which marks them as a member. The brand's Chefs "more" page should list the brand's approved chefs. Without tests, regressions in either flow would go unnoticed. The brand membership stub data also needs to stay clean between tests so they don't affect each other.

JoinBrandTest has one scenario today. A user submits a join request, and the test checks that the stub server holds a brand_members record with uid 1001, brand_id 1003 and the verification text. That record is never removed, so later tests in the class would start with a pending membership they never set up. My first step is to clear server.list("brand_members") at the end of that test, and at the end of every new test I add.

For the invitation flow, I seed a brand_members entry for brand 1003 and user 1001 with status 4, which I take to mean "invited". After agreeing, the status should become 2, "member". Map.of gives an immutable map, so I wrap it in a LinkedHashMap. That way the stub server can update status in place, and the test can keep a reference to the same map and poll it. Next I log in as 1001 and open 1003's user page. To reach the role fragment's view I want to reuse helpers shared with ViewProfileTest instead of copying the page-hosting setup into this class. Those helpers probably need to exist or be exposed there, and BaseFragmentActivity needs importing. The test waits for layout_invite to become visible, checks that id_username_tv3 shows "Stone Kitchen", clicks im_agree, and waits until the seeded map's status equals 2. The status flips asynchronously, so I use TestSteps.waitUntil rather than asserting immediately.

For the Chefs page, I start BrandChefTabActivity the same way BrandAdapter does, with uid and title extras, so the test follows the real navigation contract. I seed one approved member, uid 1002 with status 2. The test waits for brand_content_rv to have children, then asserts there is exactly one item and that its tv_name reads "River Chef". That name depends on the stub server's user 1002, which I should confirm. I also need to check that BrandChefTabActivity resolves from this test's package and add an import if it doesn't.

These tests pin down three things: the invitation is visible and attributed to the right brand, accepting it changes the server-side status from 4 to 2, and the chefs list shows only the seeded member, with one row and the correct name.